The spin screen and several other activities reach the IronSource and Google rewarded-ad SDKs through short, unclear names such as `b.e.d.Q.a(...)`, `rewardedAd.a(...)` and `b.e.d.e.l`. One overloaded name stands for setting a listener, loading, resuming, pausing or initialising, so nobody can tell what a call does without tracing it. I want these calls to use the SDKs' public, descriptive APIs, with no change in behaviour. That makes the ad flow readable and reviewable, and it lets the app build against the published SDKs.

In the spin activity today, `rewardedAd` has type `com.google.android.gms.ads.d.b_2`. Its overloaded calls do all the work. `a(listener)` and `a(id, request)` set the listener and load an ad. `a(this)` in `onResume` resumes, `c(this)` in `onPause` pauses, and `b(this)` in teardown destroys. The IronSource side goes through `b.e.d.Q`, which has the same problem. Depending on its arguments, `Q.a` enables network-state tracking, sets the user id, initialises with an app key, registers the rewarded listener, or acts as the pause hook, and `Q.b(this)` is the resume hook. The field `spinnerHelper`, of type `b.e.d.e.l`, holds whatever the listener's reward callback hands over.

The trouble is not a runtime fault but that the code is opaque. The same letter means different operations, so every call site has to be matched to the real SDK method by its context and argument types. I am going to map each one by hand rather than use a blanket rename. `rewardedAd` becomes the Google `RewardedVideoAd`, using `setRewardedVideoAdListener`, `loadAd`, `resume`, `pause` and `destroy`. The `Q` calls become `IronSource.shouldTrackNetworkState`, `setUserId`, `init`, `setRewardedVideoListener`, `onPause` and `onResume`. The field becomes an IronSource `Placement`, and I will rename it `rewardedPlacement` so it says what it holds.

The listener that `initIronSource` registers is `SpinInterstitialListener`. Despite its name it implements the rewarded-video listener interface, so its six single-letter callbacks have to map onto `onRewardedVideoAdRewarded`, `onRewardedVideoAvailabilityChanged`, `onRewardedVideoAdClicked`, `onRewardedVideoAdClosed`, `onRewardedVideoAdShowFailed` and `onRewardedVideoAdOpened`. The subtle part is the one-shot flag. The reward callback stores the placement, and the close callback acts only when that placement is non-null, then clears it. The mapping must keep reward as the setter and close as the consumer, or the coin dialog will fire at the wrong time. I will keep the class name for now, since renaming it is outside this task.

Other files change with it. `ShowSpinAdRunnable` needs `loadAd`, `IronSource.isRewardedVideoAvailable()` and `showRewardedVideo()` in its fallback order of Facebook, then IronSource, then Google. That order must stay as it is, along with the quirk that only the Facebook path resets the play button text. The main, referral and purchase activities use `Q.a(this, key)` followed by `Q.c()`, which become `init` followed by `loadInterstitial`, plus the pause and resume hooks. Any remaining `b.e.d` imports elsewhere still need checking, and the build probably needs the public SDK dependencies declared.

Tests should check a few things. Pausing the spin activity calls both `IronSource.onPause` and `rewardedAd.pause`, and resuming calls the matching resume methods. Loading sets the listener before it requests an ad. The close callback shows the reward dialog once after a reward, and does nothing on a second close or on a close with no reward. The runnable still prefers a loaded Facebook ad, and falls back to IronSource when it is available.